FurnishDetailsItemAdapter still calls its data `moviesList` and each item `movie`, names left over from a generic RecyclerView example. The adapter shows furnishing details, so these names mislead readers. Rename them to describe furnishing data, with no change in behaviour.

The adapter takes a list of ListListingResponse.MyProperty.FurnishingDetail as a private constructor property named `moviesList`. onBindViewHolder pulls a local called `movie` out of it and passes it to holder.bindItems, and getItemCount returns its size. Nothing here concerns movies. The names look like they were carried over from a sample adapter, and they make the code harder to follow for anyone working on property listings.

I am renaming the property to `furnishingList` and the local to `furnishingDetail`. The property is private, so it cannot be referenced from other files. Callers pass the list by position when they construct the adapter. Even so, I will search for any call site that uses a named argument, because a caller writing `moviesList =` would stop compiling. The binding and item-count logic stay as they are, so the existing rendering behaviour is the thing a test or quick check should confirm is unchanged. There is nothing new to test.